Activities across the app report success to their callers with a bare magic number, -1, passed to setResult. ActivityWriteReview does this when it hands its result back to MyReviewActivity. Readers have to know or look up that -1 means success. The result codes should read as the standard Android success constant, with behaviour unchanged.

In ActivityWriteReview, the branch that builds an Intent targeting MyReviewActivity calls setResult(-1, intent) before BrowseHistoryManager.finishActivity closes the screen. The -1 is the value of Android's Activity.RESULT_OK, but nothing at the call site says so. Several sibling classes carry comments like "-1 is Activity.RESULT_OK" just to explain it. I'll use Activity.RESULT_OK directly and add the android.app.Activity import. I'm choosing the framework constant over a local constant or a helper method because it is the name every caller's onActivityResult already compares against, and it adds nothing new to the project.

The value stays -1, so callers see exactly the same result code and extras. Nothing in the control flow or the ordering around finishActivity changes. The same swap is being applied across the other activities, adapters and callbacks that pass -1. There is no behaviour left for a test to pin down beyond confirming that callers still receive RESULT_OK.